CaptchaTest has drifted from the app and from the shared test helpers. When a wrong security code is entered, the app's toast now carries a second sentence after the mismatch notice, so the test waits for a message that never shows in full. The page-waiting helper it uses from OnlineModule has also changed. The captcha tests should pass again against the current app and helpers, and the wrong-code assertion should read plainly.

Right now CaptchaTest holds the expected wrong-code toast in SECURITY_CODE_ERROR. It drives the run until OnlineModule.toastShown finds that text, and then checks that no ExirMultiContentPage came up. The app's message now has a further sentence after the mismatch notice, asking the user to try again. The constant stops at the first sentence, so it no longer matches what is shown. The fix is to give the constant the whole current message. I'll copy the escaped text as it is and not try to match only part of it, because toastShown probably compares the exact text.

The right-code test reads the reply screen through run.awaitPage(ExirMultiContentPage.class). The OnlineModule helpers are being reworked in the same pass, and AutomationLoginTest moves to run.page for the same read. I'll use run.page here too so both tests stay alike. How page waits or fails when nothing arrives needs a look in OnlineModule. The licence and reply assertions stay as they are.

The wrong-code test ends with assertFalse(run.last(ExirMultiContentPage.class) != null). That is a double negative, and it also says nothing about which page appeared when it fails. assertNull on the same call says the same thing directly and reports the unexpected object. The import changes from assertFalse to assertNull.

The tests should still establish three things. A right code yields the licence and the GetWeatherResult reply. A wrong code raises the full toast. A wrong code leaves no multi-content page behind.